The header fragment does not work as it stands. Its view-binding annotations carry no view ids. Its network listener is written against types and methods whose names are unclear (a_2, c_2, b(), c(), d()), so the network icon cannot be trusted to follow connectivity changes. The header should show the network state (offline, wifi, mobile) and update it as the connection changes. It should also show the current display language as a short upper-case code such as "EN", including on a header that has just been created. This matters because the header appears on every screen.

Today every view field in MyHeaderFragment carries a bare @BindView with no id. That cannot tell the binder which view to bind. onCreateView looks up only some of the views itself; the comment there says weatherText and headerFragmentContainer are not looked up. onResume builds the network subscription from a chain of unclearly named calls: c_2.a(getActivity()), then .b(b.a.h.a_2.a()), then .a(AndroidSchedulers.mainThread()), then .a(consumer). onNetworkEvent takes an a_2 and passes b(), c() and d() to showNetworkStatus. I cannot tell from those names which call subscribes, which one picks a thread, or what the three values are. That is the core problem: the icon logic rests on something nobody can read or maintain.

The shape of the chain, with a factory taking the activity, a scheduler step, mainThread, and a Consumer, matches ReactiveNetwork.observeNetworkConnectivity from the rx2 artifact. showNetworkStatus takes a NetworkInfo.State, an int type and an int signal, which lines up with Connectivity's state(), type() and subType(). So I am replacing the chain with observeNetworkConnectivity(getActivity()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and typing the handler on Connectivity. The existing comment already calls for updates on the main thread, and observeOn keeps that. I am keeping the explicit Consumer cast so the subscribe overload stays unambiguous. I give each @BindView its matching R.id, the same ids onCreateView already uses for the views it looks up, so the annotations and the manual lookups agree.

The language code is missing too. Nothing in this class writes to headerLanguage, so the header probably shows only whatever the layout holds. I am adding a public method that sets it from the first locale of the resources' configuration, upper-cased with Locale.ENGLISH so the casing does not depend on the device locale. The menu probably calls it on resume. A header the menu creates fresh would otherwise stay blank until the next resume, because that resume may refresh the header being replaced. So I also call it at the end of onCreateView, once headerLanguage is looked up. It has to come after the findViewById calls; otherwise it would dereference null.

Edge cases need care. onResume assigns a new subscription every time, so I should check that the old one is disposed somewhere, probably on pause, or the subscriptions pile up. Events arrive from an io thread and can reach showNetworkStatus before the view exists. The test named networkStatusBeforeTheViewIsIgnored suggests that path must not crash, which needs a look. The Gradle dependency on the rx2 reactivenetwork library has to be present, and the imports for Connectivity, ReactiveNetwork and Schedulers must be added.

Tests under Robolectric should pin this down. The network test sets an active NetworkInfo on the shadow ConnectivityManager and invokes the registered callbacks. It checks that the icon moves from network_mobile to network_wifi to network_offline, idling the main looper in a loop because events come from the io thread. Other tests cover the TextClocks using Locale.ENGLISH, the settings icon starting ACTION_SETTINGS, and early network status being ignored.